When a chapter screen is built in portrait and the host then turns it to landscape, so the height drops to 360 or less, the rebuilt screen loses its top bar. The chapter header and the audio icon end up in the wrong places relative to each other. A resized screen should keep the top bar it was first built with, above the chapter's header, and only the font should follow the new height. A test is needed to guard this. Other test classes must also be able to resize the emulated screen.

Today SurahScreen marks itself compact whenever the height is 360 or less, and it does this on rebuilds as well as on the first build. A portrait-built screen turned to 640x360 therefore drops its top bar partway through its life. The header then sits where it no longer belongs relative to the audio icon. I will only let the compact decision happen when the screen is not being rebuilt, so a rebuild keeps the bar it started with. Anything that touches audioIcon's images only runs when the screen is not compact, and that still holds. I am updating the comment there so it says that the small font follows the height. I still need to look at whether the font choice really reads screenHeight separately from compact.

To test this from RecitationTest I need to resize the emulated screen. That helper currently lives in ReadingTest and calls the test's own `display.sizeChanged()`. I will move it into Chapters so both tests can share it. It will reach the display through `MIDletBridge.getMIDletAccess().getDisplayAccess()` instead of a field, and ReadingTest's imports for the device classes go away. The new test resizes to 640x360 and waits until the verse list is 640 wide. It then asserts that the header's y is at or below the bottom of the ProAudio icon. In a finally block it restores 360x640, so later tests in the same MIDlet still see portrait.